The GATT client's connection state is passed around as bare integers (0, 1, 2, 3, 4, 6, 7, 8). The client computes them, and several callers compare against them: the device manager, the message controller, the firmware install and recorded-data requests, the listener handler and a connection-state listener. Nobody can tell what "state 7" or "state 6" means without reading the mapping inside the client. I want every state to have a readable name that all callers share. The numeric values and all behaviour must stay exactly as they are, because the values are also broadcast to receivers.

Today GattClient turns the platform's BluetoothGatt states into its own integers. When connected, it reports 7 if notifyState is 1, 8 if notifyState is 2, and 6 otherwise. When disconnected, it reports 3 if a device search is running, else 1 if the connecting flag is set, else 0. Connecting maps to 4. Disconnecting maps to 3 while searching and to 2 otherwise. The connect path, the guard near line 431 and the rediscovery check after bonding then compare getState() against those same literals. Other classes repeat them, and comments everywhere try to explain them ("state 7", "state 1 means disconnected").

The fix is to name each value once in IGattClient, because every caller already reaches the client through that interface. The names are STATE_UNINITIALIZED (0), STATE_DISCONNECTED (1), STATE_DISCONNECTING (2), STATE_SCANNING (3), STATE_CONNECTING (4), STATE_ENABLING (6), STATE_CONNECTION_ENABLED (7) and STATE_ENABLE_FAILED (8). I could add a Java enum instead, but the values travel as ints. They go through ConnectionStateListener.onConnectionStateChanged, Global.broadcastStateChange, and the "extra_device_status" intent extra that BGDeviceManager reads with getIntExtra. An enum would force conversions at every boundary and could change what receivers see. Plain int constants keep every comparison and every broadcast value byte-for-byte identical. Nothing maps to 5, so I leave that value unnamed rather than invent a meaning for it.

The values must not move. The ternary order inside getState matters. Searching is checked before connecting, so a scan still reports scanning even when the connecting flag is set. In the disconnecting branch, searching likewise wins. I keep both orderings exactly. The existing comments that cite numbers, such as "reports 3" and "state 6", stay accurate because the values are unchanged. The "good state to initiate connection from" check in connect still accepts disconnected or uninitialized, or a null gatt or stored device. The busy check still covers connecting, enabling and connection-enabled. Only the spelling changes.

Outside this class, every literal comparison against getState() or a listener's newState needs the same treatment. That covers BGDeviceManager.isConnected and isConnecting, and the latch receiver, including its default extra of 1. It also covers MessageController's disconnect handling and its two connected checks, InstallFirmwareRequest's 5002/5005 branch, ReadRecordedDataRequest's stop-transfer guard, MessageListenerHandler's timeout status, and the listener that cancels firmware install and recorded-data reads. Files that did not import IGattClient need the import. I still need to search for any remaining bare comparisons in code I have not touched. Anything else that receives the broadcast extra probably compares raw ints too.

A test should check that each constant keeps its current integer value. It should also drive getState through the notifyState and flag combinations and check the results: notifyState 1 gives 7, notifyState 2 gives 8, any other gives 6, and searching gives 3 even with connecting set. A receiver-side check should confirm that a broadcast of 7 still releases the scanForDevice latch and that a missing extra does not.